The verification-in-progress dialog on the screen for verifying a new mobile number is held in a field with an unclear numbered name, `progressDialog5`. The name says nothing about what the dialog is for, and the screen also uses a separate base-class progress dialog for the resend calls. That makes it hard for a reader to tell which dialog shows during OTP verification and which dialog the callbacks close. Please give this field a name that states its purpose. The screen's behaviour must not change in any way, and the comment that explains the two dialogs should stay accurate.

Today the activity keeps a `ProgressDialog` field named `progressDialog5`. In the OTP submit path, once the network check passes, the code creates that dialog with the message "Verifying your new mobile number", shows it, and calls `verifyUpdateMobileOtp`. Both `onError8` and `onLoginSuccessB` first call the base-class `dismissProgressDialog()`. Each then does a null-and-`isShowing` check and dismisses `progressDialog5`. A comment next to the creation says the verification dialog is separate from the base-class dialog used for resends. The numbered name gives no hint of any of this, so a reader has to trace every use to learn what it does.

I will rename the field to `verifyProgressDialog`. That name fits the one flow it serves and sets it apart from the base-class dialog. I thought about removing the field and using the base-class dialog instead. That would change behaviour: the message text would differ, and the resend and verify flows would share one dialog, which the comment deliberately keeps apart. So a plain rename is the right scope.

The rename has to cover the declaration, the creation and `show()` call, the two dismiss blocks in `onError8` and `onLoginSuccessB`, and the comment, which names the field in its text. The field is private, so nothing outside this file can refer to it. Even so, I should search the file for any other use beyond these spots. Nothing in the logic changes: the same null guard, the same `isShowing` check and the same ordering around `dismissProgressDialog()` all stay. If there are tests, they only need to confirm that the dialog appears during verification and closes on both the error and success callbacks. The compiler will catch any reference I miss.